The location picker screen, where a new user chooses a region and a location before continuing or skipping to login, is hard to read and maintain. Its variables have meaningless names such as localJSONObject, str, i, paramVarArgs and paramAnonymousInt. One string is reused for both a URL and a response body. Magic zeros stand in for named constants. It also carries an unused field and empty constructors. I want the screen to read like ordinary hand-written Android code, matching the cleanup being done in the OTP, user detail and SMS code. Behaviour, stored preferences and network calls must stay exactly the same.

Right now GetLocationActivity works, but nearly every local and parameter name says nothing about what it holds. onClick takes paramView, onCreate takes paramBundle, and the two AsyncTasks use paramVarArgs and paramVoid. The spinner listeners receive paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The JSON built for the "user-login" preference is called localJSONObject. In RegionTask.loadRegions a single String, str, first holds the request URL and is then overwritten with the response body. That is the spot most likely to trip up a reader. The status code sits in a bare int i.

The cause is purely naming and leftover noise, not logic. There is a tempValue field that nothing in the class reads. There is an explicit empty public GetLocationActivity() constructor. LocationTask and RegionTask each have an empty private constructor. getSharedPreferences is passed a literal 0, setProgressStyle gets a literal 0, and both tasks are started with execute(new Void[0]).

I'll rename by role. view, savedInstanceState, params and result become the usual Android parameter names. parent, view, position and id go in the OnItemSelectedListener callbacks. The catch variables become e. On the network side I'll use httpClient, url, httpGet, response, statusCode and responseData. For the JSON I'll use data, location, region and jsonObject, plus area and subarea for the two strings that make up a location label. The preference object becomes userLogin and its editor becomes editor. Splitting str into url and responseData in RegionTask removes the reuse without changing what is sent or parsed. The literal zeros become MODE_PRIVATE and ProgressDialog.STYLE_SPINNER, which have the same value, so nothing changes at runtime. execute(new Void[0]) becomes execute(), which passes the same empty varargs array. The other route would be to move the HTTP code off DefaultHttpClient or merge the two nearly identical tasks. That would change behaviour and widen the review, so I'm keeping this to naming and dead code.

Dropping the constructors needs a quick check. With no explicit constructor, the activity gets an implicit public no-arg one, which is what Android needs to create it. The private inner tasks get default constructors that the enclosing class can still call with new LocationTask() and new RegionTask(). Before removing tempValue I should search the project to confirm nothing outside this class reads it. It is package-private, so another class in the package could in principle reach it.

I have to keep every JSON key and string literal as it is. That covers the keys written into "user-login", the preference name from HostUrl.prefName, the endpoint paths, the header names, the colour strings and the "login-flow" and "navigate_from" extras. Other code probably parses that preference, so a renamed key would break it silently. The conditions must also stay the same. LocationTask checks statusCode == 200 before reading "data". RegionTask parses the body before that check and reads meta.message on failure. The listeners still branch on position == 0.

There is no logic to unit test here. The useful checks are that the project compiles and a manual run of the screen behaves as before. The region spinner should fill, and picking a region should trigger the location load. Continuing should store the same "user-login" JSON and open CategoryActivity. Skipping should open PhoneNumber with the same extras. If there is any instrumentation around preferences, it should confirm the stored JSON keys and values match what the screen wrote before.